The chat title formatter composable hands the call to kz1.O0 and passes it the raw composer. Its result is tied to that opaque call rather than to the current context. It should build the chat list's title texts from the current Android context. The result should be kept across recompositions and rebuilt only when the context changes.

Right now rememberChatTitleFormatter just returns kz1.O0(currentComposer). It leans on an unclear helper that takes the composer directly. Nothing in this file shows what that helper keys on or whether it caches anything. FlowHandler already offers chatTitles, which takes a string lookup. That lets me read LocalContext.current and pass context::getString. I wrap the result in remember keyed on the context. That way the formatter survives recomposition, and a new context, for example after a configuration or locale change, produces fresh texts. I could keep calling kz1.O0 and wrap it, but that keeps the opaque dependency and the direct composer use.

The currentComposer import is no longer needed. The new code needs remember and LocalContext. Other callers of kz1.O0 probably still rely on it, so I leave it alone. A test should check two things. The same FlowHandler instance should come back across recompositions with an unchanged context. A different context should yield a new one whose titles resolve through that context's strings.